The region code on the country-code input view can currently be read and written only through a getRegionCode()/setRegionCode(String) pair of methods. Kotlin callers have to use those method calls instead of the property syntax they use for the view's other settings, and subclasses have to override two separate methods. I want region code to be a single overridable Kotlin property. Reading it must still fall back to the saved favourite country and then to the default. Setting it must still redraw the flag icon, so there is no change in behaviour.

BaseCountryCodeView keeps a private nullable regionCode field. The open getRegionCode() returns that field when it is set. Otherwise it reads "com.parkeon-mpp.androidapp.favourite_country" from sharedPreferences and falls back to uiParams.defaultFavouriteCountry. The open setRegionCode stores the code and calls setStartIconDrawable(resId) so that the flag bitmap is rebuilt. getIconWithFlagTextViewLayout calls getRegionCode() when it picks the flag drawable. The problem is only in the API shape: an accessor pair stands where Kotlin expects a property.

My plan is to turn these into one open var regionCode: String. The getter takes over the fallback logic unchanged, and the setter stores the value and redraws the icon. The backing field's name would clash with the new property, so I rename it to storedRegionCode. It stays nullable, because null is what marks "never set, use the preferences and default". I prefer a custom getter and setter over a plain property with a backing field because the getter has to resolve the fallback on every read until the code is set. It must not freeze the fallback at construction, since preferences can change in the meantime. Inside the class, the flag lookup now reads regionCode directly.

There is a Kotlin detail to handle. The setter calls setStartIconDrawable, and getIconWithFlagTextViewLayout reads the getter. That still works, because the setter stores the value before it triggers the redraw. Subclasses that override getRegionCode or setRegionCode need to override the property instead. Java callers keep the same getRegionCode()/setRegionCode names through the generated accessors. Kotlin call sites probably need to move to the property syntax, and I still have to check them. A test should confirm three things. An unset view returns the stored favourite country when one exists, and the default when it does not. Assigning regionCode makes the getter return that value from then on. The start icon is rebuilt after the assignment.